The user list screen fetches a user row and a user's statistics through callback-style DAO calls, and bridges them into coroutines by hand with a low-level intrinsic and an unclear adapter. This is hard to read, easy to misuse, and out of step with how the training code and its tests now call the same DAOs. Both lookups should read as ordinary suspend calls with the same results.

Right now SelectUserViewModel turns the callback-based DAO methods into suspend calls by wrapping them in suspendCoroutineUninterceptedOrReturn and passing e_2.of(it) as the callback. That happens in two places: loadUser(id), which calls getUserById, and showUserDetails, which calls getStatisticsByUserId and gets back a List<StatisticResult>. The intrinsic skips interception and relies on the wrapper to report a suspended or immediate result. It is low-level plumbing sitting inside view-model code. The training session code and the new Robolectric TrainingTest already use await from A2, which hands a callback to the DAO as the last argument. I will switch both call sites here to await and drop the intrinsic import. I will not write a local helper, because sharing the same bridge keeps every DAO caller consistent.

The surrounding behavior has to stay exactly as it is. loadUser still returns User? so a missing row stays null, and the statistics call keeps its explicit type argument so inference does not change. The state.update that drops stale results is not touched. I should still check that await resumes correctly when the DAO completes synchronously as well as asynchronously, and that it passes exceptions through. A test should confirm that showing details for a user with no statistics still yields an empty list, and that a nonexistent id produces null without crashing.